The firmware version constants cannot be built: each one calls the semver `Version` constructor with an integer as its last argument, which the constructor does not accept. The class needs to compile and yield the same versions (1.3.0, 1.4.0, and 1.3.8 with pre-release "main") with no build metadata, so firmware version checks work again.

Right now every constant in FirmwareVersions calls `new Version(major, minor, patch, preRelease, x)` where x is an int, 24 or 16. The library's constructor takes pre-release and build metadata as nullable strings after the three numbers, so an integer there matches no accessible overload and the class fails to compile. What those integers mean is unclear. They carry no version information, and none of these constants should have build metadata. I'll pass an explicit `(String)null` for build metadata, as the code already does for pre-release. I could drop to the three-argument or four-argument form, but passing all five explicitly keeps the calls uniform and leaves no doubt about which overload Java resolves.

The values must not change. The three v1_3_0 constants stay 1.3.0 and the three v1_4_0 constants stay 1.4.0, identical as before. mainVersion keeps its "main" pre-release, so it still sorts below a plain 1.3.8. Nothing else in the file needs touching, though callers that compare against these constants are probably worth a quick look. A test should check that mainVersion renders as "1.3.8-main" with null build metadata, that the 1.3.0 and 1.4.0 constants equal parsed "1.3.0" and "1.4.0", and that mainVersion compares below 1.3.8.